After an arm or disarm command on the LHT201 panel fails or times out with the network-failure notice, the mode buttons stop following the host. Later replies, resumes and refresh broadcasts should show the host's real defend state and details again, so the screen does not go on showing a stale mode.

When a command fails or is cut short, goRefresh is false. refreshT1Info then skips the switch on device.getDefendState(), so the mode buttons keep their current look. In the handler, once the unit has ended, a false goRefresh copies armOperating into the device's defend state, resets armOperating to -1 and calls refreshT1Info. Nothing there sets goRefresh back to true. The mode buttons then stay frozen for every later device info, not just the first one after the failure. A second problem follows from the first. If goRefresh is still false on a later pass, armOperating is already -1, and that value probably gets written into the defend state.

I will set goRefresh to true right after refreshT1Info in the ended-unit branch, so only that first refresh is held back. I will also guard the copy with armOperating > 0. I will update the comment in refreshT1Info to match. The test should time out an away command against an offline host. It should then bring the host online with defendState 2 and check that repeated pause/resume cycles update the title. The stay button should end up with a background, and a "refresh" event should still update the title.